This screen's "just a second, fetching content" wait indicator still comes from the third-party DialogX library, while the other fetch screens are moving to the app's own loading indicator. It should use the app's own indicator, keep the same message, and close on both the success and the failure path, before the error dialog appears. The first fetch should also go through the current session-loading call.

Right now handleOnlineContentCoroutine first calls activity.fetchCards(detailsUrl.element). If that succeeds with a non-empty list, it sets AppState.errorMessage to bannerPath and handles the items. Otherwise it builds a WaitDialog, sets the just_a_second_fetching_content message, shows it and refreshes it. Then it loads the text at the path with "__free.list"/"_free.list" rewritten to ".list". On success it dismisses the dialog before ContentParser.parseSections. On failure it dismisses it before showing the failed_to_fetch_content dialog. The comment here promises that ordering on the failure branch, so the replacement has to keep the indicator closing first in both branches.

I'll swap the import, and build the app's own indicator with the same setMessageContent, show and refreshUI sequence. I'll close it through its static hide call, which stands in for WaitDialog.dismiss(). The sibling callers use differently named static close calls. I still need to check which of these the new indicator class actually exposes, so each call site compiles and closes the same instance. The first fetch switches to activity.loadSessions. I should confirm it returns a Result holding a list, because isSuccess, getOrThrow and isNotEmpty depend on that. A test should check three things: the indicator is visible while the text loads, it is gone before parsing on success, and it is gone before the failure dialog appears.